The helper that ties a MagicIndicator to its pager is currently called OooO00o. The name says nothing about what it does, and the same name is used for two different helpers. Callers should get clear names, with tab and pager behaviour unchanged.

Right now this fragment imports OooO00o from the net.lucode.hackware.magicindicator package. It calls it with binding.magicIndicator and binding.viewPager after setting the pager's adapter, so the tabs follow the pager. The name is unclear and hides what the call is for. The same name also covers a one-argument extension that other screens call on the indicator with a ViewPager2, which makes the two easy to confuse. I plan to call the two-argument form bind and the extension bindViewPager2, so that each call site reads as what it does.

Renaming the declarations breaks every caller at compile time. Every importer of OooO00o therefore has to move in the same step, including the Java-style ViewPagerHelperKt.OooO00o call and further files I still need to check. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. Doing it all at once is cleaner. Only the name should change, not the arguments or how the binding works. The check is that everything compiles, and that tab selection and pager swiping still stay in sync here and in the other screens.